Every screen test repeats its own loop to find and tap a Dashboard tile, and the copies behave differently. Some keep looping after the tap, and some fail unclearly when no tile matches. The active-requests test should open its tile the same way as the other tests, with one clear failure when the tile is missing.

Right now the active-requests helper walks `dashboard.homeModels`, calls `idGVcourses.performItemClick` for every entry whose screen is `ActiveRequestActivity`, and then follows to that activity. The loop never stops after a match. If no tile matches, nothing is tapped and the failure only shows up inside `follow`, which is hard to read. The other screen tests carry near-identical copies, so I'm moving the logic into `AppRun`. The shared version returns on the first match and otherwise throws an `AssertionError` naming the missing screen.

In this file I only replace the tile part. The login steps before it sit inside a block that closes just before the dashboard step, so I leave them as they are instead of switching to the shared login helper. The wait on `lv_requestnearme` and the returned list stay the same. The tests in this file should still open the list with the expected number of rows. A missing tile should now fail with the clear "no tile for" message instead of a vague error.